When a spot is tapped in the list and the search is not a route-POI search, the list hands the spot to a generic selection coroutine on the view model. It should open a route search to that spot, a "go there" action. That way, tapping a spot leads straight to directions to it.

Today the click action checks the search type. For a RoutePoiSearchType it sends a RoutePoiSelectResult.PoiResult back with the navigation id. Every other type takes the LanraZoListViewModel, null-checks the poi, and launches a LanraZoPoiSelectCoroutine in the view model scope. I want that second branch to start the goThere route search for the tapped poi. The route-POI branch keeps sending its result unchanged.

I can launch a lambda that calls GoThereContinuationKt.goThere(viewModel, poi, continuation) inside the same viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't keep a dedicated coroutine class for it. Other launch sites are moving to the same lambda form. The work still runs in the view model's scope, so it is cancelled when the view model is cleared. The comment on the branch needs to say that it now goes to the spot. I still need to check whether LanraZoPoiSelectCoroutine has any other callers before it can go. A test should pin down both branches: tapping a spot under a non-route search type starts the route search to that poi, and under RoutePoiSearchType the PoiResult is still sent and no route search starts.